The item-click and long-click listeners for the bank-card list and money records name their parameters `n`, `l` and `view1`. Those names say nothing about what the values are. Readers need them to say plainly that they are the list position and row id, without any change in behaviour.

In `MyBankCardItemClickListener.onItemClick` the position argument is called `n` and the row id `l`. The `n` is used directly as the index into `BankCardList` for the card id, bank name and card number. The result is sent back under "card_id", "bankName" and "bankCard", and then the activity finishes. The sibling listeners have the same habit. `MoneyRecordItemClickListener` uses `n - 1` and `MyBankCardLongClickListener` names its lambda parameter `view1`. Renaming to `position` and `id` matches the `AdapterView` callback's own meaning. It also keeps the offset difference readable: here there is no offset, while the money record listener subtracts one.

This is a pure rename. The index arithmetic, extra keys and result code must stay exactly as they are. I will update the "Position n" comment too, so it doesn't mention a name that no longer exists. The same naming goes into the sibling listeners. A test would pin down that clicking position k returns card k's id, bank name and number.